The scroll-depth thresholds (0, 25, 50, 75, 100) are written out as bare numbers in several places: the feed and article screens that step through them, and the analytics event manager that maps them to event names. If one copy drifts, events silently stop firing. The same values should be defined once and shared everywhere, with no change in which events are sent.

In FAEventManager, recordScrollDepthFeed and the article scroll-depth method switch on scrollPercent against the literals 25, 50, 75 and 100. They map each to an event name such as scroll_depth_feed_50, and reaching 100 on an article also sends article_completed. The callers produce those same numbers independently. FeedListFragment and ArticleDetailPresenter each keep a current-threshold field that steps 0 → 25 → 50 → 75 → 100 and then 125, which can never be reached. Nothing ties the producer and consumer values together.

I'm moving the thresholds into a SCROLL_DEPTH group in the shared Constants class. Every switch uses those values as case labels, so they have to be compile-time int constants (static final primitives); an enum or runtime lookup wouldn't work in a switch on int. I'm leaving the 125 sentinel and the default branches as they are. Behaviour must not change: the same scrollPercent inputs must yield the same event names and the same article_completed ordering. A test should call each record method with 25, 50, 75 and 100 and check the emitted names, and confirm other values, such as 0, still fall to default.